In the friend-request cleanup in FriendService, the locals asTarget and asRequester read backwards. asTarget holds whom this player asked, and asRequester holds who asked them. That makes it easy to notify the wrong side when the code is edited. The variables should be named so that each one plainly says which player it holds. Behaviour must stay the same.

Right now the method takes the player's UUID and calls FriendRequestManager.pendingTargetOf to store whom this player asked, in a variable called asTarget. It calls pendingRequesterFor to store who asked this player, in asRequester. Both lookups run before clearAllInvolving. Then the asked player gets a FriendRequestCancelledPayload, and the asker gets a gray chat line. The names describe the role the *other* player holds relative to some query, not the role of the player the variable holds. The trailing comments have to explain each one, and a reader could easily swap the two branches.

I'll rename them to askedId and askerId so the name matches the comment. I'm keeping them as locals rather than pulling out helpers. This is only a rename. The order of the lookups relative to clearAllInvolving and both notification paths stay exactly as they are. A test, if any, should confirm that the asked player still gets the payload and the asker still gets the chat message after a player's requests are cleared.